ComposableLambda's RenderLambda dispatches each index to a helper whose name says nothing, such as e81.f or e81.A, in a package unrelated to this UI. Its flags go through an equally unclear f_2.S. Nobody reading it can tell which part of the Instagram post editor each index draws. The calls should go to the editor's named header, image, likes, caption and footer composables and to the standard Compose changed-flags update. Each branch should pass the same arguments as it does now.

RenderLambda switches on this.index. Indices 0 to 3 each call their own e81 method, and every other index falls to the default branch. Each call passes this.state, the composer, and f_2.S(this.changed | 1). The incoming n is ignored, so a captured changed of 6 reaches f_2.S as 7. The behaviour is reasonable. The problem is that none of the names say what is drawn or what the flag step does. That makes the class hard to maintain and easy to wire wrongly.

I keep the control flow and argument shapes as they are and only change the call targets. The five branches map to header, image, likes, caption and footer on postscreen.InstagramEditor. Each still receives state, composer and changed | 1, now run through RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that each old e81 method really is the section I am pointing it at. I also need to check that updateChangedFlags does what f_2.S did, because a wrong pairing would quietly render the wrong section or lose stability bits. The doc comment naming f_2.S needs the same update. I am writing the calls fully qualified, so the app.runtime.LaunchHelpers import that takes e81's place may be unused here; it needs a look. The sibling lambdas, ComposableSlotLambda, ComposableContentLambda, ComposeWrapper and ContentSwitchLambda, need the same retargeting so that no e81, t81 or f_2 references remain.

A test should check one thing per index. Indices 0 to 3 and an out-of-range index should each invoke the expected section with the captured state. The flags should equal updateChangedFlags(changed | 1) whatever n is, for example 6 becoming 7 before the update.